The wallets screen no longer builds against the shared classes it depends on. The base activity, page base class, list item models, wallet model and wallet carousel helper have renamed their members and parameters, and this fragment still uses the old names everywhere. It needs to compile again against the current APIs while behaving exactly as before. That means the same rows in the same order for an empty state and for Card, Momo and Gratis wallets, the same pcidss container visibility, and the same carousel behaviour, including opening the wallet statement when a Gratis wallet is tapped.

Today the fragment reaches the view model through a `viewModel` property on `baseActivity`. It supplies the page title by overriding `getPageName()`. It builds list rows with `CardObject(listableType, subTitle2)` and `Setting(itemLabel, iconDrawable, listableType, onTouch)`, and it reads `currentWallet.walletType`. It then hands the wallets to `WalletHelper.showWallets` with the named arguments `showMiniCircles`, `listen`, `offlineTouch`, `binding`, `addWalletButton` and `onAddWallet`. The shared types have moved to a different surface, so each of these call sites is now a compile error. The other screens that use the same types, such as the repeat payment and stream detail activities, are being moved to the new names alongside this one.

The fix is to follow the new signatures, not to add adapters or aliases in the shared classes. The view model is now reached through `getViewModel()`. The page name becomes an overridden `pageName` property with a getter. Because it is a getter and not a stored value, the string resource is still resolved on every read, as the old function did. `Setting` now takes `title`, `image`, `type` and `action`, and `CardObject` takes `type` and `subtitle`. The wallet type is read through `getWalletType()`, both in the `when` that builds the rows and in the tap handler that checks for `WalletType.Gratis`. The "View All Receipts" row passes its action as a trailing lambda. That still works only if `action` remains the last parameter of `Setting`, which I believe it does.

The carousel call needs the most care. The new parameter names are `displayAddWallet`, `attachTap`, `tap`, `discreteScrollViewContainer` and `preSelectCondition`. I carry the values across by position and meaning: true, true, the Gratis tap lambda, the binding, and an empty lambda. Some of these names do not obviously describe what the old ones did. For example, `displayAddWallet` takes over from `showMiniCircles`, and `preSelectCondition` from `onAddWallet`. I still need to check the helper to be sure each value lands where the same behaviour comes from. The old `addWalletButton = null` argument has no counterpart, so the helper probably defaults it now. That also needs confirming.

The helper now expects a mutable list, so I pass `displayWallets.toMutableList()`. This is a copy. Anything the helper adds or removes will not reach `displayWallets` or the fragment's own `wallets` list, which is filled from `displayWallets` just before the call. That is probably the safer result, but if the helper relies on sharing the list to show changes, the fragment will no longer see them. I should read the helper to make sure nothing depends on that.

Nothing else in the logic changes. The ordering comment still holds: `setTransactionsList()` must run before the wallets arrive, because loading transactions uses the lateinit adapter. The row order also stays the same: receipts first, then edit and delete for a Card, delete for a Momo, and the statement row for a Gratis wallet. The pcidss container is shown for Card, Momo and Gratis, and the empty state still adds the listing card and the two guarantee rows.

A test should confirm that the fragment builds these row sequences for a null wallet and for each wallet type. It should check that each `Setting` keeps its title, drawable and action, so that edit calls `completeCard`, delete calls `deleteWallet`, and receipts opens history. It should also check that tapping the carousel opens the wallet statement only when the current wallet is Gratis, and that the page name resolves to the wallets navigation string.